Across the activities built on BaseActivity, the generated view-binding object is reached through a field called mInflater. The name is misleading. The object is not an inflater but the data-binding instance for the activity's layout, and it is easily confused with Android's LayoutInflater, such as the getLayoutInflater() call used next to it. The binding field should have a name that says what it holds, used the same way in every subclass, including the digital-textbook screen, so the code reads clearly. Behaviour must not change.

MyDigitalActivity reads every view through mInflater: the title, the refresh layout's refresh and load-more listeners, the search button, the recycler view and no-data image inside the include, and viewLoad for the skeleton screen. It also calls mInflater.setModel and mInflater.setLifecycleOwner in setUpData. All of these are ActivityMyDigitalBinding members, so the field is the binding and has nothing to do with a LayoutInflater. The confusion is real in ResourcesSSOActivity, which passes getLayoutInflater() right beside mInflater.tvDropDown.

I am renaming the field to mBinding. That name matches the type parameter ActivityMyDigitalBinding and the usual convention. The field probably lives in BaseActivity, so the rename has to happen there and in every subclass at once, or compilation breaks. That includes ChooseDigitalActivity, ResourcesSSOActivity and StudentsNotInSmallGroupActivity, plus any others that still need checking. I could add a second accessor and leave mInflater in place, but two names for one object keeps the confusion alive. A single rename is cleaner.

In this file every use moves to mBinding. Listeners, adapter setup, the books observer that toggles ivNoData, setModel, setLifecycleOwner and the viewLoad skeleton all keep the same calls and arguments, so runtime behaviour stays the same. After the change I should search the whole project for leftover mInflater references, including fragments or adapters that might share the base class, and confirm that no layout XML binding expression depends on the name. No new test logic is needed. The build passing shows the rename is complete, and the screen should still refresh, load more, search and show the no-data image when the list is empty.